The cache grid adapter checks for the timelapse recorder type with a bare literal 3. Elsewhere, recorder and directory types are moving to shared named values. This check should match that, so the meaning is readable and a renumbering cannot silently break the timelapse icon.

Today, in CacheGridSectionAdapter, when binding a grid item I compare gridItem.getVideoItem().getRecorderType() against the literal 3. If it matches, I show the tlSource icon and hide the duration text. The comment above the check says only that the source icon replaces the duration for recorder type 3, but nothing ties it to the numbering used in RemoteFiles.getFileArray or WifiFileManagerActivity. Those places are now switching to constants in com.belleria.video.common.Constant. If the adapter keeps its own magic number, it can drift from the shared definition.

So I import Constant and compare against Constant.Video_Timelapse_Recoder_id, keeping the existing, misspelled name so it matches the other call sites. Behaviour stays the same as long as that constant is 3, which I should confirm in Constant. The else branch and the videoCut handling above it stay unchanged. A test should bind an item with the timelapse recorder type and check that the source icon is visible and the duration is gone. A second case with another type should check the opposite.